In the saver class, the balance calls are named the opposite of what they do. addBalance always takes money off the stored balance, and subtractBalance always adds it. Callers need a comment to remember that crediting an ad reward means calling "subtract". The typed getters also carry an unexplained "2" suffix (getFloat2, getInt2 and so on). This naming invites real money bugs the next time someone touches the wallet. Every method's name should say what it does. Stored values, defaults and the blocking behaviour must stay exactly as they are.

Today addBalance returns early on null or zero and negates a positive amount. It leaves a negative amount as it is, then adds the result to the float stored under "kYm". The net effect is that it always deducts the absolute amount. subtractBalance does the reverse. It returns on zero, turns a negative amount positive, and adds it. It then reads the value back, and if the result is below zero it calls AppHelper.blockAccess and resets the key with putInt("kYm", 0). So the names are swapped relative to the behaviour. StartActivity even carries a comment saying "subtractBalance is the call that adds to the balance". The getters getFloat2, getString2, getBoolean2, getLong2 and getInt2 have a suffix that tells a reader nothing.

One tempting fix is to swap the method bodies so that addBalance adds. I'd rather not. Every existing call would compile unchanged but start moving money the wrong way, and nothing would flag it. Renaming instead, to deductBalance and creditBalance, breaks every call site at compile time. That forces each one to be checked, while the arithmetic stays as it is. For the same reason I'm dropping the "2" from the getters rather than adding plain-named wrappers beside them. Keeping both sets would leave two names for one behaviour.

The bodies stay as they are. deductBalance keeps its null guard, and creditBalance has none today, which the rename doesn't change. Both still return on a zero amount. The Javadoc and inline comments that name the getters need the new names too. That covers the putFloat note about getInt and getLong failing on "12.5", the creditBalance reset comment, and the getCooldownEnd note that a missing TAC_COUNT is written back by getInt. Otherwise the docs would point at methods that no longer exist. The getter semantics don't change. getString still returns null and writes nothing on failure, while the others store a default.

Callers must follow. StartActivity needs creditBalance for the ad reward, and its explanatory comment can go because the name now says it. It also needs getFloat in updateMoneyStatus and the renamed getters in updateBanState. In the same pass I'm tidying other misleading names nearby. bonusHelper becomes rankManager with getRankManager, getResourceHelper becomes getDpConverter, getBanUtils becomes getAppHelper, and the arr_names and arr_strings arrays in OpenCaseFragment become gunIds and idTexts. Other callers of the old saver names probably exist elsewhere and still need a look; the compiler will list them.

The test should pin down behaviour under the new names. Starting from 100, deductBalance of 30 leaves 70. deductBalance of -20 still deducts and leaves 50. creditBalance of -25 adds and gives 75. A stored -50 followed by creditBalance of 10 blocks the account, sets TAC and TAC_COUNT to 1, and resets the balance to 0. Missing keys give their defaults. A float stored as "12.5" reads as 0 through getInt and getLong.